On the level info screen, the noble level progress bar misbehaves when the noble maximum value is zero or smaller than the current noble value. The bar gets an unusable maximum and may overflow or break. It should always show a sensible, bounded progress.

In the noble branch of LevelInfoActivity, levelPv gets its maximum straight from datebean.getNoble_max_values() and its current count from getNoble_min_values(). If the server sends a max of 0, the progress view probably divides by zero or draws nothing meaningful. If the max is below the current value, the bar draws past full. The experience text, max minus min, is a separate concern, and I'm leaving it as is.

I take the larger of min and max as the bar's maximum, so the current count never exceeds it. If that result is 0, I use 1 so the max is never zero. I prefer clamping the max over clamping the current count because it keeps the real current value. A test should cover max=0 with min=0, max below min, and normal values, and check the bar's max and current in each case.